The six-byte UTC timestamp built from a location's Beijing-time string goes wrong between 00:00 and 07:59 Beijing time. The hour byte comes out negative, and the date still shows the Beijing day. The packet must carry a correct UTC year, month, day, hour, minute and second at every time of day.

Today the code parses `location.getTime()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It fills the year, month, day, minute and second bytes straight from that Date. Only the hour is changed, by subtracting 8. For a time like 03:00 Beijing, the hour becomes -5, cast to a byte, and the day stays on the Beijing date when UTC is still the previous day. The same fault can spill back into the month and the year at those boundaries.

I could patch the hour with a conditional add-24 plus manual day rollback. Shifting the whole instant is simpler. I subtract 8 hours (8 * 3600 * 1000L, kept as a long) from the parsed milliseconds, then read every field from the shifted Date. That lets Date handle day, month and year rollover, and the hour byte needs no adjustment. The method still reads fields with the deprecated getters in the JVM default zone. That works only if the parse and the reads use the same default zone, which they do here. Tests should cover 00:00–07:59 Beijing, including month and year boundaries such as Jan 1 05:00 becoming Dec 31 21:00 of the prior year. They should also check that 12:00 maps to 04:00 on the same day.